The invite list screen cannot be built against the libraries the project actually uses. It imports `LoadingHelper` from a package that differs from the other screens. It calls the Kongzue v3 dialogs through unclear single-letter methods: `WaitDialog.b`, `TipDialog.l` and `BaseDialog.i`. It also calls a separate `MainViewBinder` method for every presenter callback, and the binder probably does not offer those methods. The screen should compile and behave the same as before. It should show "加载中..." while loading, clear the tip dialog after a short delay, and release dialogs on destroy, and it should follow the same API conventions as the other `MainPresenter` screens.

Today the activity refreshes by resetting `page` to 1, clearing `loadingMore`, calling `requestPage(1, pageSize)` and opening a wait dialog through `WaitDialog.b(this, "加载中...")`. `hideLoading` sets `loaded` and schedules `TipDialog.l()` through `RxTimeUtils.startTimer(200L, ...)`. `showMessage` toasts and schedules the same call. `onDestroy` cancels the timer and calls `BaseDialog.i()`. Almost every other `MainContract` callback forwards straight to a same-named static on `MainViewBinder`, such as `handleAddBankResult` and `handleLogOutResult`. `processResponse` and `onResponse` are forwarded to `MainViewBinder.processResponse` and `MainViewBinder.onResponse`.

None of those names line up with what the rest of the project calls. The sibling screens are being moved to the readable Kongzue v3 methods: `WaitDialog.show`, `TipDialog.dismiss` and `BaseDialog.unloadAllDialog`. They also take `LoadingHelper` from `app.arms.mvp.view` and use a single `MainViewBinder.handleResponse(activity, response)` entry point. Other screens import `LoadingHelper` from `app.ui.common.loading`, `app.common.dialog.loading` and `app.base.view.loading`, and this one uses `app.core.base.view`. Each of them points somewhere different, so at most one can be right. The single-letter dialog calls and the per-callback binder methods are probably why this file fails to compile.

I want to match the other screens rather than invent my own mapping. One option is to add every per-callback method to `MainViewBinder` as a thin wrapper. That would keep this file untouched but grow the binder by a dozen pass-throughs. The forwarded callbacks here all take only `this` and a `BaseResponse`, so one generic handler fits all of them. `processResponse` and `onResponse` go through the same handler. For the dialogs, the readable v3 names are the library's public API, and `dismiss` is the obvious counterpart of the 200 ms deferred hide. I still need to confirm `dismiss` and `unloadAllDialog` do what the old calls did. In particular, `unloadAllDialog` should not tear down dialogs that belong to other activities in ways the old call did not.

The main risk is behavioural. If any of the old per-callback handlers did something specific to its callback, collapsing them into `handleResponse` would silently drop it. This applies to `handleWithDrawResult`, `handleLogOutResult` and `handleSubmitServiceResult`, which could have navigated, cleared state or toasted. I need to look at what `MainViewBinder.handleResponse` actually does before relying on it. The timing stays the same: both `hideLoading` and `showMessage` keep the 200 ms delay, and `onDestroy` still cancels the timer before unloading dialogs. That order matters, because a pending dismiss must not fire after the dialogs are released. This screen does its cleanup in `onDestroy`, while `AddAccountActivity` and `InviteEarningActivity` use `onStop`, and I am leaving that difference alone. The comments in `hideLoading` and `showMessage` still refer to `TipDialog.l`, so they are worth a look once the call is renamed.

The same rename has to land in every screen that implements `MainContract.View` or the start-flow contract, including `ScanQrActivity`, `AddAccountActivity` and `InviteEarningActivity`. Otherwise the project still will not build. `InviteEarningActivity` also needs its `MainContract$View` reference switched to the nested `MainContract.View`. `StartViewBinder` needs the equivalent single handler for `AddAccountActivity`.

A test should show that the activity compiles and that a refresh shows the "加载中..." wait dialog. After `hideLoading`, the tip dialog should be gone within about 200 ms. `showMessage` should both toast and dismiss. Destroying the activity while a dismiss is pending should not crash. One check per formerly distinct callback, at least withdraw and log-out, should confirm that routing through the shared handler keeps the visible outcome the same.